The playlist manager service no longer lines up with the shared playlist model or with the rest of the app. It still calls the old playlist-file and builder members for reading a saved file, for the file's save time, and for the playlist's title and image. Its intent actions and extras also still use the old com.examplemusic.app namespace. The service should build against the current playlist API again. Loading with the age check and expanding a master playlist should behave as before. Its intents should carry the com.evrerel.app prefix so the app's senders and receivers match them.

This service builds its action strings from ACTION_PREFIX and its extras from EXTRA_PREFIX, both under com.examplemusic.app. When loading, it opens the playlist file with loader.open and computes the file's age from loader.savedTimeMillis. It treats the file as stale when a positive maxAgeMilliseconds is given and the age is negative or larger than that limit. When expanding, it seeds a Playlist.PlaylistBuilder from masterPlaylist.title and copies masterPlaylist.image onto expander.image. The sibling managers now use FileState, isPending/isRunning, readPlaylist, name and artwork. So the playlist model has settled on new member names, and this class refers to ones that are probably gone.

I want to move the calls over to the current names and leave the logic alone. That means loader.read in place of open, loader.timestamp in place of savedTimeMillis, masterPlaylist.name for the builder's title argument, and artwork on both the master and the builder. Keeping the old names through wrappers on the model would leave two vocabularies in use, so I won't do that. The staleness condition and the cancelled or failed early return stay exactly as they are. I still need to check that timestamp is in epoch milliseconds, like System.currentTimeMillis, or the age comparison silently changes meaning. For the prefixes I only swap the domain. ACTION_PREFIX keeps its Audio594865.PlaylistManager segment, and EXTRA_PREFIX keeps its present shape. Any receiver or caller matching these strings needs a look so that both sides agree.

A test should load a file written within the max age and get a playlist back. It should also load files that are too old or timestamped in the future and get them treated as stale, and a zero limit should skip the check. Expanding should carry id, name, artist, artwork, description and created through. Broadcast actions and extras should start with com.evrerel.app.